The day count between a stored start date and the current date is sometimes one short. The cause is that the calculation follows the device's local time zone and its daylight-saving shifts. A start ten calendar days back should always give 10, whatever the device's zone or season.

The method parses `getCurrentDate()` and `start_date` with a `SimpleDateFormat` in the pattern "yyyyMMdd". It subtracts the two epoch values and integer-divides by 86,400,000 ms. The formatter has no time zone set, so it uses the default local zone and each date parses to local midnight. When a daylight-saving transition falls between the two dates, the interval is an hour short or long. An hour short truncates to one day fewer. That is why the count can be wrong even though the comment claims ten calendar days give 10.

The smallest fix is to set the formatter's zone to UTC. UTC has no DST, so every calendar day is exactly 86,400,000 ms and the division is exact. I'll also change the comment so it says midnight UTC. I'm not reworking this into a calendar-field difference, because that adds more code and pinning the zone is enough here. The early `return 0` path stays as it is. A test should run under a DST-observing default zone, with the start date on one side of a spring-forward transition and the current date on the other, and expect the exact calendar-day count.